The consent splash screen's callbacks spell out every call to the activity through the enclosing instance, as in `ConsentSplashActivity.this.initializeAds(...)`, `ConsentSplashActivity.this.startActivity(...)` and `ConsentSplashActivity.this.getBaseContext()`. This makes the consent and ads-initialization flow noisy and harder to read than ordinary Android code. I want these callbacks to read naturally. Behaviour must stay exactly the same: the same ads initialization choice for each consent status, the same fallback on failure, and the same move to the main screen.

Inside the anonymous listeners, the initialization-complete handler and the two consent-info callbacks, every member of the activity is reached through the qualified `ConsentSplashActivity.this` prefix. None of these anonymous classes appears to declare its own `initializeAds`, `loadConsentForm`, `startActivity`, `finish` or `getBaseContext`, so the qualification is redundant. An unqualified call resolves to the enclosing activity's member anyway. The one place the qualified form really matters is the `Intent` constructor, which needs the activity as its `Context`. A bare `this` there would refer to the listener, so that argument stays as it is.

I am choosing to drop the prefixes rather than hoist the listeners into named fields or lambdas. Lambdas would also work if the listener types are single-method interfaces, but the consent listener has two callbacks, so it would stay an anonymous class regardless. Keeping the shape and only removing the noise is the smallest readable improvement.

The edge case to check is name shadowing. If one of the listener types, or a supertype of it, declares a method with the same name and a compatible signature, the unqualified call would bind to that method instead of the activity's. That probably doesn't apply to these SDK listener types, but I'll confirm it for each one. No other code needs to change. A test should pin down the existing branching:
- PERSONALIZED leads to initializeAds(true).
- NON_PERSONALIZED leads to initializeAds(false).
- UNKNOWN loads the consent form.
- A location outside the EEA leads to personalized initialization.
- A failed update falls back to non-personalized.
- Completing initialization starts MainActivity and finishes the splash.